Calling getOrThrow on a DefaultingMap always returns the map's implicit default, even for keys that are actually stored. Callers then get the default in place of real data. For a present key it should return the stored value, and fall back to the default only when the key is missing.

Right now getOrThrow checks whether the receiver is a DefaultingMap and, if so, returns implicitDefault() straight away. It never looks the key up, so a stored value is never returned. The inline comment says the same thing: "for every key, without looking the key up". That shortcut is the bug. The default should only stand in for a missing key.

The narrowest fix is to add a containsKey(key) check to the existing guard, so the default is returned only for absent keys. Present keys then fall through to the normal lookup. That path already handles a key that is present with a null value by returning null, and it throws only when the key is absent. The other option is to let the DefaultingMap's own get supply the default. I'd rather not depend on that, because I'm not sure this[key] on a DefaultingMap gives the default and not null. Keeping the branch explicit avoids that question.

I'll update the KDoc and the inline comment to match. Tests should cover a DefaultingMap with a stored key (returns the stored value), a missing key (returns the implicit default), and a key stored with null (returns null). A plain map with a missing key should still throw NoSuchElementException.